The recharge dialog still reads the current profile through the old `Session` object, while other code is moving to `Session2`. The dialog should take its anchor check from the same session source, so the exchange button's visibility follows the profile other screens now use.

Today `RechargeDialog` shows `vipButton` only when the `switch#gold_to_diamond` config is on and `Session.currentProfile()?.anchor` is true. Any other case, including a null profile, hides the button and adjusts the layout. Other call sites, such as the footer binding's anonymous-user check, are switching from `Session` to `Session2`. If this dialog stays on `Session`, it could disagree with those screens about who is logged in and whether they are an anchor. So I repoint the import and the `currentProfile()` call at `Session2`. The condition and its null handling stay exactly as they are.

I need to confirm that `Session2` exposes `currentProfile()` returning a nullable profile with an `anchor` field. I also need to check whether any other `Session` references remain in this file. A test should pin down that the button is visible only for an anchor profile with the switch on, and hidden with the switch off, for a non-anchor, or for a null profile.